The media upload interface in the happychat uploader uses short, unclear type and annotation names (b, y.c, m_2, o_2, r_2, j_2) instead of the readable Retrofit and OkHttp names. Nobody can tell from reading it which calls are multipart POSTs, which arguments are file parts and which are query parameters. I want it written against the libraries' public API, with the same four upload endpoints, the same paths and the same query parameter names, and with the service that calls it updated to match, so the upload path is readable and keeps building against the real libraries.

Each of the four methods (uploadImage, uploadVideo, uploadAudio, uploadFile) carries an s.j0.j_2 marker and an m_2 annotation with a path such as "/UploadImage.ashx". Each returns b<String>, takes its file as an @o_2 y.c argument (uploadVideo takes two, for the video and the picture), and adds the credentials through @r_2("UserName"), @r_2("Password") and @r_2("applicationID"). UploadDocumentsService calls call.a(new d_2<String>() …), builds parts with y.c.a(name, filename, body), and reads response.a.g and response.b. From that usage and from the sibling APIs, I read j_2 as the multipart marker, m_2 as POST, o_2 as Part, r_2 as Query, b as Call, and y.c as MultipartBody.Part.

I map each one straight across to retrofit2.http.Multipart, POST, Part and Query, Call<String> and okhttp3.MultipartBody.Part. I don't restructure it. Other APIs return io.reactivex.Single, and GalleryApi does that for its image upload, but switching here would mean rewriting the enqueue callback flow in UploadDocumentsService. That is a behaviour change and not a readability fix, so I keep Call and its callback. Everything on the wire has to stay byte-for-byte the same. That covers the leading slash on each path, which Retrofit resolves against the host root rather than the base URL path. It also covers the exact query key strings, including the lower-case "applicationID". The part names "image" and "picture" come from the caller's createFormData calls, not from this interface.

The caller has to move in step. Its field becomes Call<String>, it calls enqueue with Callback<String>, and it reads response.code(). Its parts are built with MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse, and it unwraps the message with Parcels.unwrap. A test against a mock server should check four things: the video upload sends a multipart POST to /UploadVideo.ashx, both named parts are present, the three query parameters appear, and a 200 reply with a string body reaches the success path.